The screenshot run and the treasure tests can stall. The treasure tab's endless ticker animator keeps the frame clock stuck at one instant. The current frame-delay setting inside launch is not enough to stop this. Frames should follow the looper's clock from the start of each run, so that the endless animation cannot hang the tests.

Right now Screens.launch calls ShadowChoreographer.setPostFrameCallbackDelay(16). The idea is that an animator's next frame comes a frame later on the looper's clock. The treasure tests build a Screens directly and then open the treasure tab. Do they go through launch at all? That needs a look. This setting is also a weak guard. It is a delay applied to posted frame callbacks, and it is set only inside launch, just before the activity starts. The endless ticker can still end up holding one instant of the clock. A paused Choreographer is a cleaner fit. With ShadowChoreographer.setPaused(true), frames advance only as the looper's clock advances, and that is exactly the behaviour we need here.

I'm adding a public static frameByFrame() on ScreenMain with a doc comment that gives the reason. run() calls it right after startStandIns and before launching, and the delay call is dropped from launch. TreasureFragmentTest and TreasureGameActivityTest make the same call before constructing Screens. A test should pin down that opening the treasure tab and then idling the looper comes back instead of spinning on the ticker.